The test application points the top-JSON host at 127.0.0.1 in its hosts file, so every test JVM uses the same loopback address for that host. When several test runs go at once, they can collide. Each run should get its own address so parallel runs stay isolated.

Right now onCreate in TestMainApplication writes a hosts file, at the path named by the jdk.net.hosts.file system property, that maps both localhost and the host parsed from topJsonUrl to 127.0.0.1. Any local server standing in for that host probably has to bind on 127.0.0.1 as well. Two JVMs running the suite at once then aim at the same address, and presumably at the same port if the URL fixes one, so they interfere. The whole 127.0.0.0/8 block loops back, so I can give each JVM its own address. I pick it once, in a static field, with a random third octet from 0 to 255 and a last octet from 1 to 254. That avoids .0 and .255 in the last position, and localhost stays on 127.0.0.1.

Keeping the value in a static field means it stays the same for every onCreate within one JVM. Two runs can still draw the same address, but that is rare. Whatever serves the top-JSON host in tests probably needs to bind to this address rather than 127.0.0.1, and that still needs a look. A test should check that the hosts file resolves the host to the chosen address and that the server can be reached there.